In the write-comment panel of the Disqus screen, the send icon next to the comment field does nothing when tapped. Its view model already offers a click action for the cell, but the icon is never connected to it. As a result, users can type a comment and then have no way to submit it from that panel. Tapping the icon should run the view model's current click action, with the same ripple feedback as other tappable cells. If the view model later swaps in a different action, the icon should use the new one.

At present the binding for the edit-text-comment view tracks one observable field, the view model's `comment` LiveData, in slot 0. It pushes that value into `editTextComment` through the text binding adapter. The dirty-flag map has the view model at 0x1, an invalidate-all bit at 0x2 and `vm.comment` at 0x4. The `sendComment` ImageView is mapped from the bindings array, but nothing is ever bound to it, so it has no click listener.

The fix is to bind `sendComment` to the view model's `cellClickAction`, a `MutableLiveData<Action>` on `DisqusWriteCommentVM`. I still need to confirm that the getter exists as `getCellClickAction()`. Because it is LiveData, the binding has to observe it, and the Action may change after the first bind. That means a second observed field: the count passed to the super constructor goes from 1 to 2, and `vmCellClickAction` is registered in slot 1. `onFieldChange` must route slot 1 to a new change handler that sets a new dirty bit, 0x8. `executeBindings` then reads the value when the view model, invalidate-all or that bit is dirty (mask 0xb). The outer guard widens to 0xf so either LiveData can trigger the reads. The comment path keeps its own 0x7 mask, so a text change alone does not rebind the click, and an action change does not reset the text.

For the bound value I want `ViewKt.setupClickActionWithRipple` rather than a plain listener callback like the one the showtime filter uses for its Apply button. That callback calls a fixed view-model method (`onValidation`) when the view model is the right type. Here the view model already holds the action as data, so the ripple adapter can apply it directly, and the icon gets the same touch feedback as other cells. Adding a dedicated `onSend` method to the view model would duplicate what `cellClickAction` already models.

There are a few edge cases. When `vm` is null, or the LiveData holds no value, `vmCellClickActionValue` stays null and is still handed to the adapter. I need to check that `setupClickActionWithRipple` accepts null and probably clears the listener rather than crashing. Replacing the view model re-registers slot 1 against the new LiveData through `updateLiveDataRegistration`, so the old action should no longer fire. The layout XML also needs the attribute on `sendComment` that selects this adapter, and the flag-mapping comment should list 0x8 as `vm.cellClickAction`.

A test should open the comment panel with a view model whose `cellClickAction` holds a known Action, tap `sendComment`, and assert that the action ran. It should then post a different Action to the LiveData, settle, tap again, and assert that only the new one fires. It should also check that editing the comment text leaves the click behaviour intact. A case with no view model set should confirm that the view binds without error and the icon is inert.